The language manifest, the app-update version file and Config.xml are all fetched from fixed addresses written into the code, one per app flavour and environment. The version file even uses plain http. Moving any of these files to another host needs a new release. The addresses should come from AppInfra service discovery, with each flavour and environment keeping its own path under the base it returns. Manifests should also be allowed to list language packs by relative URL. Downloading and unpacking a language pack should no longer run on the thread that asks for it.

Today downloadXmlManifestFile picks one of four full manifest URLs and assigns it to the url field before starting the worker thread. The choice depends on Util.isAzulApp, Util.isSonicareApp and Util.isDebugOrStagingApp. downloadAppUpdateVersionFile builds a local URL for version.xml on a fixed http host and hands it to its Runnable. The manifest parser stores each pack's url element exactly as written. The zip step creates a ZipExtractLoader and calls loadInBackground directly, only to log the path it returns, so that work happens on whichever thread called it. Config.xml in ConfigFetcher follows the same fixed-address pattern.

I'm giving each of the three servers its own service-discovery id behind a small shared helper. Callers append their own file path to the base it returns. The helper waits up to 10 seconds for an answer, so it must never be called on the main thread. That decides where the lookup goes. It can't sit where the URLs are picked now, before the thread starts. I move it inside each Runnable. The flavour checks stay on the calling side but now choose only a path such as /Azul/Test/LocalizationManifest.xml. That path is carried into the Runnable as a final copy, and the url field is assigned there from base plus path, just before getManifestUrl reads it.

Failures have to land somewhere sensible. For the manifest, a missing base or a null path (neither flavour matched) throws an IOException inside the try. The thread then takes the same handling as a failed download instead of crashing on a null URL. For version.xml, a null base makes the thread simply return, so no callback fires. That matches what a failed openStream does there now. Because neither outer try can throw MalformedURLException any more, I change those catches to RuntimeException so they still compile and still guard the thread setup.

Once the manifest can live on any host, packs are easier to host beside it if the manifest may list them relatively. I add a resolver that builds new URL(url, trimmed text) against the manifest's own URL. An absolute pack URL comes out unchanged. A relative one resolves against the manifest's directory. A null url field or a malformed result falls back to the raw text. This depends on url already being set when parsing runs, which the new order inside the Runnable ensures.

For the zip, I replace the direct loadInBackground call with startLoading, so the loader does its work on its own terms and not on the caller's thread. The result probably reaches mDeliverResult through the loader's normal delivery; I'll check that ZipExtractLoader really delivers there and doesn't depend on the value that was only being logged. ConfigFetcher gets the same treatment in its own change. It needs a Context now, so every place that constructs it must be updated.

Tests should pin down four things. The manifest URL must be exactly base plus the flavour path, with the helper stripping any trailing slash from the base. A missing base or an unmatched flavour must lead to the failure path and not an exception escaping the thread. The version check must stay silent when the base is missing. Relative pack URLs must resolve against the manifest, absolute ones must stay as they are, and surrounding whitespace must be ignored when resolving.